When a host registers an ECG patch, the patch's device-id broadcast can arrive more than once during one attempt. Each broadcast today runs the blocked, already-registered and server-status checks again, so the host's callback can hear several answers, and sometimes different ones, for a single registration. The scan timeout also keeps running after the patch has been found. Each registration attempt should act on the first detection only and answer the host exactly once, whether the result is success or an error such as 3, 7, 10 or 22.

Right now deviceReceiver handles every ex_id broadcast. It reads the id from the extra, sets hasFoundDevice, and calls onDeviceDetected. The flag only stops the timer's onFinish from also reporting "not found". The receiver stays registered and the timer keeps counting. It is only taken down later on some network paths, such as the transport failure in the device-list lookup or the try/catch unregister after the status response. A patch that keeps advertising therefore starts a fresh round of checks and network calls each time, and each round can invoke the callback.

The fix belongs at the point of first detection. In onReceive, once hasFoundDevice is set, I call timer.cancel() and context.unregisterReceiver(this) before handing off to onDeviceDetected. After that the attempt is network-only. I could instead add an early return when hasFoundDevice is already true. That leaves the receiver registered and the timer running for nothing, though, and it spreads the "done listening" decision across the failure branches. Cancelling at the source is simpler and makes the timeout branch impossible once a device is found. I keep the flag anyway, since it is cheap and onFinish still reads it.

The existing later unregister calls will now usually throw IllegalArgumentException because the receiver is already gone. They sit in try/catch that swallows the exception, so they can stay. Their comments need rewording: the note that transport failure "stops listening" no longer means anything, and the detection is now the usual reason the receiver is missing. The onDeviceDetected doc should say it runs for the first broadcast. A test should register, re-register, and try blocked and unknown patches, and assert that each attempt produces exactly one host event even when the patch advertises repeatedly.